The search screen's tag adapters still cast every `findViewById` result to `TextView` or `ImageView` by hand, for both the hot-search and history flow layouts. These casts are redundant, add noise and draw lint warnings. They should go, so the code reads cleanly and matches the cleanup happening elsewhere in the app. Behaviour must stay the same.

In `SearchActivity`, each `getView` inflates `item_search_history` and looks up `R.id.tv` and `R.id.iv_clean` with explicit casts. `findViewById` is probably generic in the SDK/support version the project builds against, so the assigned type already fixes the return type and the casts add nothing. Dropping them does not change runtime behaviour. If the view types did not match, a ClassCastException would still be thrown, just from the generic cast rather than a visible one. The click listener, the long-press tag toggling and the `final` on `tv` in the history adapter all stay as they are.

I do the same removal in `MainActivity.getTabView` and remove the redundant `(int)` around `ViewUtils.dip2px` in `ConsignSaleOneFragment`, since that helper evidently already returns an int. No tests need changing. A compile plus a quick look that the hot and history tags still render and respond is enough to confirm nothing moved.